The renewal record screen loses its car information when Android recreates the fragment, for example after process death or a configuration change. The restored fragment has no car data and cannot show or load records. The car info should survive recreation.

Today `RenewRecordFragment.newInstance` only assigns `carInfo` to a field on the new instance. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but not fields assigned directly on the instance. That field is therefore null afterwards, and any code that reads `carInfo` probably fails or shows nothing. The usual fix is to put the object into the arguments, so I'll put `CarInfoBean` there as a Parcelable and read it back in `onCreate` when the field is null. That requires `CarInfoBean` to implement Parcelable, which I still need to check. I'm keeping the direct field assignment so the first creation works exactly as before, and I'm only falling back to arguments when the field is empty.

Using saved instance state instead would miss fragments that were never saved. Arguments are the mechanism the framework restores reliably. A null arguments Bundle is guarded, so the field just stays null in that case. A test should recreate the fragment, for example through a scenario recreate, and assert that `carInfo` is still populated.